VibeRepeating keeps its active-day parcel helpers private. Shared dispatchers in other packages, which read and write indexed entries and enum values by kind, cannot reach them. Repeating schedules should be readable and writable through those common paths, like the other model types.

Right now addActiveDay reads an int from the parcel and adds the matching java.time.DayOfWeek to activeDaysOfWeek. It ignores the index argument, so entries have to be read in the order they were written. writeDayOfWeek writes the ordinal. Both are private. The new shared dispatchers in com.cyletec.model.api and com.cyletec.model.domain.context need to call them, one by kind on a VibeRepeating target and one statically by kind. ParkingStatus.readAttributeEntry is being opened the same way. I could copy the ordinal logic into the dispatchers, but that would spread the parcel format, which depends on the order of DayOfWeek constants, across packages. So I widen both to public and leave their bodies alone.

A test should write several days with writeDayOfWeek, rewind the parcel, and read them back by calling addActiveDay once per index. The days should come back in the same order. Reading an ordinal out of range still throws.